The static-elements loading path in SceneRegion2 still calls the resource store by its old method names (exists, isValid). Those names misdescribe what the calls do, and other callers are moving to the clearer names. This call site should use the same vocabulary so the code stays consistent and builds.

When staticElements is null, this code first asks ResourceIdsPk.store whether a name ending in "_staticelements" is present for the current sceneConfig. If it is, it asks the store again. A false answer adds to overallRemaining, and a true one loads the group through ClientUpdater.loadEntryGroup. The names exists and isValid hide what the second call does. It works as a request that may still be in progress, which is why a false result only counts toward the remaining work. Other callers are already moving from readiness-style names such as isReady and isGroupReady to prefetch and ensureEntry.

I'll switch this site to containsName and requestByKey. The arguments, the byte and int tags, and the branch structure stay exactly as they are, so the no-config and missing-file fallback to an empty PairTable should not change. This is a rename only, not a redesign of the loading flow. Anything else that still calls the old names on the store probably needs a look. A test should pin down three cases: a missing name falls back to an empty PairTable, a pending request increments overallRemaining, and a ready request loads the group.